An appointment starting in the noon hour shows its start time as "0:05 pm", and one in the midnight hour as "0:05 am". People read a 12-hour clock, so these times look wrong. Noon and midnight hours should show as 12, as in "12:05 pm".

formatStartTime builds the string from startDate's Calendar.HOUR, a zero-padded MINUTE, " am" or " pm" from AM_PM, and a trailing space. HOUR runs 0 to 11, so for both 12:xx and 00:xx it yields 0, and the method prints it unchanged. The javadoc even describes "0:05 pm" as the result for 12:05. The fix is to print 12 whenever HOUR is 0 and leave hours 1 to 11 as they are.

One option is to switch to HOUR_OF_DAY and take the result modulo 12. Another is a SimpleDateFormat pattern. Either one risks changing the padding or the trailing-space format that callers may depend on. A small inline check keeps the rest of the output identical.

The javadoc needs updating to match. A test should cover 12:05 giving "12:05 pm ", 00:05 giving "12:05 am ", 14:05 giving "2:05 pm ", and a 1:xx am time, to pin down the boundaries.